The translation screen's code uses names that say nothing about their role. The two Locale objects built from the source and target language tags are called `swedish` and `able`, and the text-to-speech init listener is a lowercase class named `tts`. Anyone reading this code is misled, because nothing here is Swedish-specific. The names should state what each thing is for, and behaviour should stay exactly as it is.

In `AlllangActivity`, `onCreate` builds `Locale swedish` from `tag_lang1` and `Locale able` from `tag_lang2`, then calls `getDisplayLanguage` on each and throws the result away. The names are misleading. `tag_lang1` is whatever source language the user chose, so calling it Swedish is wrong, and `able` means nothing. I'm renaming them `sourceLocale` and `targetLocale` to match the lang1 and lang2 roles. Those discarded `getDisplayLanguage` calls have no effect, but deleting them is a separate cleanup, so I leave them in place and keep this a pure rename.

The inner class `tts` implements `TextToSpeech.OnInitListener`. It is lowercase like a variable and sits next to the field `txt_to_speech`, which makes it easy to confuse with something else. I'm renaming it `SourceInitListener`. The `onInit` body and `@SuppressLint` stay the same, and I update the one construction site where `txt_to_speech` is recreated after the old instance is shut down. Before settling on that name I still need to confirm that `onInit` really configures the source-language voice, and that no other reference to `tts` exists elsewhere. Nothing changes at runtime, so the test is simply that the project still compiles and speech still starts.